MainActivity is built on helper classes with opaque short names: h_2 as its base class, i4.b_2 as the update manager, r4.k_2 and r4.b_2 for tasks and listeners, b0.a_2 and a0.a_2 for permissions, and d.c_2 for result contracts. The calls are bare letters, and the update checks compare against raw numbers. The class is hard to read and review, and tests cannot give it a fake update manager. It should use the standard AndroidX activity, permission and result APIs and the Play in-app update API, with unchanged behaviour. Its callback method names should match the renamed callback interfaces and networking helpers.

MainActivity extends h_2 and hides the action bar through y().c(). It checks permissions with b0.a_2.a, requests them with a0.a_2.d, and registers its four result launchers with d.c_2. In initAppUpdate it builds an update component by hand under a lock on i4.d_2.class and stores it in the static i4.d_2.a. It casts the result to i4.b_2 and asks it for a task. The listener then tests updateInfo.a == 2 and a non-null updateInfo.a(i4.c_2.c(1)) before calling b(updateInfo, 1, this, 100). onResume does the same with updateInfo.a == 3. None of this says what it means. A reader has to carry a mapping in their head, and the static singleton rules out putting a fake in its place.

Reading it against the Play API, 2 is probably UPDATE_AVAILABLE and 3 probably DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The 1 passed as update type is probably IMMEDIATE, and the null check amounts to isUpdateTypeAllowed with default options for that type. I'll write each of these as the named constant so the conditions say what they mean, and keep request code 100 and the main-thread listener executor. Permissions go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same codes, 101 and 102. The launchers use ActivityResultContracts.StartActivityForResult. The base class becomes AppCompatActivity, and y().c() becomes getSupportActionBar().hide().

To build the manager, I could keep a hand-built singleton like the current lock on i4.d_2, but then the code keeps a global that tests cannot reach. I'll call AppUpdateManagerFactory.create(this) only when the appUpdateManager field is still null. A manager that is already set, such as a Play fake planted by a test, is then kept. The field is already public, so a test can set it before initAppUpdate runs.

Several names here belong to other code that is being renamed along with this class. The callback interfaces move from app.callbacks to callbacks. showServerError, onJsonResult and onOnlineStatusResult become onFailure, onJsonResponse and onStringResponse to match the renamed interfaces. NetworkManager's requestJson and requestString become sendJsonRequest and sendStringRequest, AppUtils.decrypt becomes decryptString, and ConnectivityReceiver.connectivityListener becomes listener. I still need to confirm each of those definitions carries the new name, or this file won't compile. SettingsActivity and VideoPlayerActivity get the same move to AppCompatActivity and AndroidX permissions, and WebAppBridge calls validateLogin and the public launchers, so those signatures must stay as they are.

On edge cases, onResume still dereferences appUpdateManager without a null check. I'm leaving the order of calls exactly as it is now and not touching that path. The SendIntentException catches stay where they are. The onResume listener still fires only for the in-progress state, so a plain available update is not offered twice on resume. The rewritten update conditions have to match the old constants exactly, or updates will be offered at the wrong times.

For tests, with a Play fake set on the field, initAppUpdate should start a flow with IMMEDIATE and request code 100 when an update is available and immediate updates are allowed. It should not start one when no update is available. onResume should resume a flow only in the developer-triggered in-progress state, and initAppUpdate must not replace a manager that is already set. ensurePermissions should return true when everything is granted. Otherwise it should request only the denied permissions under code 101 and return false.